Shared values between the family's apps can come from the wrong place. When DataSharing looks up a key, it asks every installed content provider whose authority starts with "com.solsatra", whichever app that provider belongs to. An app that merely uses that prefix can answer any key, and its answer is returned as if it were a shared value. Only apps that hold the same signature permission this app holds should take part in sharing. A lookup with no such source should come back empty.

Today DataSharing goes through the installed providers and keeps every authority that starts with "com.solsatra". That prefix is the only test. The package behind the provider is never considered, so any app can get into the list just by choosing a matching authority. Its answers then reach getSharedValue like those of a real family member.

I'll tighten the filter where the authorities are collected, not in each query. A provider then gets into providerAuthorities only if two things hold. This app's own check of the permission, probably the existing res, must be granted. And PackageManager.checkPermission(perm, pi.packageName) must be granted for the provider's package. Filtering once at collection means every read path stops seeing the excluded provider. Checking the package rather than the authority string ties membership to what is actually installed. If this app itself lacks the permission, no provider qualifies, so sharing simply finds nothing. That seems the right result, since the comment says the signature permission is what marks a participant.

The test should copy the failure case. I'll add a provider class that answers every key with "other" and register it under "com.solsatra.other.KeyProvider" in a package that is installed through the shadow package manager but never granted the permission. Then I'll initialise DataSharing and check that getSharedValue("user-2") returns "". If the filter were missing, the result would be "other". The existing tests for this app's own values should keep passing unchanged.